BonusDialog no longer compiles. It still positions its buttons and message label from a `panel` field, but the shared dialog base now exposes that frame under a different name. The dialog should build again and lay out its buttons and text against the dialog frame exactly as it did before.

BonusDialog's createButton and setMessage both place their widgets relative to `panel`. createButton uses panel.getY(4) plus 40 for the button row, centred on BaseScreen.screenWidth / 2 plus an offset. setMessage uses panel.getX(1), panel.getY(2) minus 80, and panel.getWidth() minus 70 for the label. Across the codebase the dialog frame is being referred to as `background`. The new BaseDialog takes its geometry from background.getX, getY and getWidth, the updated ShopScreen from background.getWidth, and both add to `mainGroup`, so `panel` here is probably now a stale name for the same frame actor.

The fix is a straight rename of panel to background in those few calls. I keep every offset, alignment and scale, so the layout should not move, and the existing mainGroup parent stays as it is. I could instead add a `panel` alias in the base class, but that would keep two names for one actor. It is worth checking that no other spot in BonusDialog still uses `panel`. A test, or a visual check, should confirm that the buttons and the fading message sit where they did before.